In a pattern whose cells include one that ignores the data source, such as a label or header row, records get misassigned: a row can be handed the wrong record and records get skipped. Cells that take no record should leave the record sequence intact.

While walking `getBlock().getSettings()`, the controller checks `mSkipMap` to decide whether a setting consumes a record. That lookup is keyed with `i`, which starts at `mStartRecord` and only advances when a record is actually used. The skip map is probably keyed by the setting's position in the pattern. In that case the lookup goes wrong as soon as `mStartRecord` is non-zero or an earlier setting was skipped. After that point, the wrong settings are treated as non-record cells, and the cursor index drifts.

I'll add a separate `settingIndex` that goes up once per setting, whether or not it was skipped, and use it for the skip-map lookup. `i` keeps tracking the record number. I'm not reusing `skipCount` or deriving the index from `i`, because neither counts settings. I should confirm how `mSkipMap` is built so the key really matches. A test should repeat a labelled pattern, with a header followed by data rows, across records. It should check that headers take no record: "Fruit", then rows Apple and Banana, then "Fruit" again, then Cherry.